The database layer uses misleading names. Level rows come from a "shape" or "corner" accessor, categories come from "restore" and "selectedIndex", goals sit behind a settings DAO, and the entity classes are called things like TabSlot and NamedColor. This makes the goal-tracking data hard to follow. Rename the DAOs, their members and the model types so they say what they hold, with no change in behaviour.

Today the level DAO exposes the seeded levels as shapeLiveData and their count as cornerCount. The category DAO offers restoreLiveData, and its row count is selectedIndex. Goals live on settingsDao, which has itemsLiveData, countLiveData, firstItem, startIndex and getItemAt. The seeder builds TabSlot and NamedColor rows, and counters are ScheduledItem rows reached through categoryDao2. None of these names fit the data. Checks like selectedIndex <= 0 read as a selection index when they are really row counts, which makes the seeder's "count zero or less" rule hard to trust. I'll rename these to level-, goal-type-, goal- and counter-based names, and rename the model classes to GameLevel, GoalType, Goal and Counter.

This is a pure rename. The seeded labels, positions and guard conditions stay exactly as they are. Every caller has to move with it: the seeder, the test helpers seededDatabase and newGoal, and the settings, start, app-start and goal-task tests. Production callers probably need a look too. The existing tests act as the safety net. They should still find 11 levels with the same labels and positions, a single General category with id 1, and zero goals after a reset, all through the new names.